Several helper methods take parameters with meaningless names like str, obj and obj2. In getLocalizedString it is unclear whether the string is a resource name or already-localized text. Parameters should be named for what they hold, so callers and readers can tell what to pass.

Today getLocalizedString(Resources, String str) hands str to ResourceUtil.getStringId, which resolves it with getIdentifier against the "string" type and the context's package name. So the argument is a string resource's name, not display text. The Javadoc already warns that a renamed resource breaks only at runtime, but the generic name str hides that contract. I rename the parameter to name. The change touches the signature, the array passed to PatchProxy.proxy, and the getStringId call. The method index 133 and the Class array stay as they are, so dispatch through changeQuickRedirect is unaffected.

For consistency I apply the same naming in ResourceUtil (name) and in the other helpers: key/value for sizeOf, key and packageName in RomUtils, operation and bizType in IapClient. This is a pure rename with no behavioral change. No new test is needed beyond confirming that the project compiles and existing tests still pass.